The scanned-file storage code uses names that don't say what they hold. Local DAO variables start with a capital letter, as if they were types. Parameters are called `id` or `file` when they actually carry a source-file path or a whole list. The DAO interface has a misspelled `bache_id`. We want these names to match what they mean, so the code is easier to read and maintain, with no change in behaviour.

In ScannedManager, `getAll`, `getByBucketId` and `deleteBySrcFile` each keep the DAO in a local named `ScannedDao`. The capital letter makes it read like a type name. `deleteBySrcFile` takes a parameter called `id`, but it is passed straight to the DAO's delete-by-source-file query and logged as the srcFile. `addFiles` takes a list in a singular `file` parameter. The DAO interface and its implementation have the same problems: `bache_id`, `item` and `scanFile` for the same concepts. In the implementation, the adapters are named after `ScanneBean`, and cursor indices such as `_cursorIndexOfType` and `_cursorIndexOfBatch` point at the srcFile and bucketId columns.

I'll rename all of these consistently: `scannedDao`, `files`, `srcFile` and `bucketId`, and adapters named after ScanneFile. I'll leave the method names and the ScanneFile type alone, because changing those would ripple out to callers and schema-related code. Parameter and local renames in Java don't change any signatures callers depend on. The `update` parameter in ContactGroupDaoImpl, currently `appVersion`, gets the same treatment. Behaviour must stay identical. `addFiles` still returns 0L, the getters still return null when there is no database, and the log message text is unchanged apart from the renamed variable. No new test is needed; the existing insert, query and delete paths should still compile and pass.